In the subscriber transfer tab, changing the selected product leaves the promotion list and the chosen promotion from the old product in place. Fetch handlers append to it, so stale or duplicate promotions can appear. Switching product should reset the promotions the same way it already resets reasons, quotas and subscriber types.

Right now onChangeProduct stores the new product, clears lstCnReason, lstQuota and lstSubTypes, sets cnReason to null and calls onChangeCnReason(null) and onChangeQuota(null) before fetching fresh data for the item. The method comment says these lists are cleared because the fetch handlers append to them. The promotion list gets no such treatment. lstPromotionList is never cleared and its selection is never reset, so entries from the previous product stay around and the old promotion choice survives the switch.

The fix follows the existing pattern: clear lstPromotionList next to the other lists and call onChangePromotionList(null) next to the other selection resets. I'm calling the handler rather than nulling a field directly so any dependent state gets reset too, as with quota. I should update the comment to mention promotions. I still need to check that onChangePromotionList handles null without trouble. A test should switch products twice and assert that the promotion list holds only the second product's entries and that no promotion is selected.